AdCompletionListener holds its captured state in fields with unclear names ($autoReturn, $nextActivity, this$0), and its constructor takes a bare parameter z. This makes the listener hard to read and maintain. Give the fields and the parameter descriptive names, consistent with the other MainViewModel helpers, without changing how the listener behaves.

Today AdCompletionListener keeps a reference to the MainViewModel in this$0 and the two arguments for connectVpn in $autoReturn and $nextActivity. The constructor's boolean parameter is called z. Both onAdShown and onAdShowFailed do the same thing: they call connectVpn on the view model with those two values. The dollar-prefixed names and the single-letter parameter hide what each value is for. I am renaming the fields to viewModel, autoReturn and nextActivity, and the parameter to autoReturn. This matches the naming I am using in StartupObserver, StopProgressCoroutine and the speed and start tasks, so MainViewModel's helpers read the same way.

This is a rename only. The fields stay public final, and both callbacks still forward the same values to connectVpn, so behaviour does not change. Because the fields are public, I still need to look for code outside this class that reads $autoReturn, $nextActivity or this$0, and any such reference has to move to the new names. Nothing in the logic calls for a new test. An existing check that both callbacks call connectVpn with the constructor's autoReturn and nextActivity values should pass unchanged.